The weekly reading presenter still calls its base presenter helpers by old names: `getCompositeDisposable()` for tracking subscriptions and `handleApiError(...)` for non-success status codes. Other presenters already use `getDisposables()` and `checkSessionExpired(...)`, so this presenter is out of step with the shared base class and probably no longer builds against it. Bring it in line with the rest so the screen compiles and behaves the same as before. Reading-record, add-to-shelf, delete-record and popular-books requests should keep their current success and failure handling, and subscriptions should still be disposed with the presenter.

This presenter makes four network calls: monthly read records, add to shelf, delete read records, and hot recommendations. Each subscribes on the io scheduler, observes on the ui scheduler, and registers its disposable through `getCompositeDisposable()`. When a response status is not 1, it passes the status to `handleApiError`. In three of the four calls, the boolean that comes back decides whether the view also gets a fallback error. For add-to-shelf that fallback is `onError(R.string.get_data_failed)`, for delete it is the "删除阅读记录失败" message, and for popular books it is `showError()`. The reading-records call ignores the return value, so for other statuses the view gets no callback at all.

The need is consistency with the base presenter that the rest of the app now uses. The bookshelf, avatar and profile presenters register work through `getDisposables()`. The feedback presenter already calls `checkSessionExpired(status)`, but it ignores the boolean. The login presenter is moving from `handleStatusCode` to `checkSessionExpired` in the same pass. So the base class probably exposes only the new names, and this file would fail to compile until its call sites match. I still need to confirm in BasePresenter that `checkSessionExpired` returns a boolean meaning "handled" in the same sense `handleApiError` did. The `!` branches depend on that.

I could add `getCompositeDisposable` and `handleApiError` back to BasePresenter as thin aliases. That would make this file build untouched. But it would leave several names for the same operation, which is the inconsistency the surrounding presenters are moving away from. So I rename the call sites here. I also update the comments that mention `handleApiError` so they describe the method actually called.

Behaviour should not change. The reading-records branch keeps ignoring the return value, so an unhandled non-1 status still gives the view nothing. That is a gap, but fixing it is outside this task. The feedback presenter gains an explicit fallback in a related change; this file keeps its existing ones. Add-to-shelf still reports success only when `getData()` equals 1, and network throwables still map to the same error calls as before. The RxJava types here come from the data manager, and their imports live elsewhere, so nothing in this file needs the `c.a.C` to `Observable` switch that the other presenters get.

Other files need the same treatment, and some already get it: the login presenter's status handler and the `NetworkUtils` imports in the login and profile presenters. I should search the project for any remaining `getCompositeDisposable`, `handleApiError` or `handleStatusCode` callers. A single leftover caller would keep the build broken.

For tests, I would use a presenter test with a mocked data manager, trampoline schedulers and a mocked view. For each request it should check three things. A status of 1 reaches the matching view callback. A non-1 status that `checkSessionExpired` reports as unhandled triggers exactly the existing fallback: the string resource, the delete message, or `showError()`. A non-1 status on the reading-records request produces no view call. It should also check that detaching the presenter disposes the subscriptions registered through `getDisposables()`, so a late reply does not reach a destroyed view.